The pattern dual input hatch works out its per-slot capacity inline inside the push logic: int-sized when restrictToInt is set, long otherwise. Anything else that asks the hatch for its item or fluid limit gets a value that may not match what a push actually stages. The hatch should report its real limits consistently, so callers and push behaviour agree.

Right now pushPatternMulti builds a local limit, Integer.MAX_VALUE under restrictToInt and Long.MAX_VALUE otherwise. It passes that same value to PushStaging.logical as both the item and the fluid cap. The hatch extends BufferedDualInputHatch, which probably exposes itemLimit() and fluidLimit() with its own defaults. Those accessors don't reflect this hatch's rule, so code querying them can disagree with what a push will stage. I'll override itemLimit() to return the restrictToInt-dependent value and have fluidLimit() delegate to it, since both have always used the same cap here.

I'll then feed both accessors into PushStaging.logical in place of the local. That keeps one source of truth, rather than duplicating the ternary or leaving the inline local next to overrides. Push behaviour stays the same: both modes hand over the same numbers as before. I still need to check the parent's defaults and the other callers of these methods, since their results change. A test should pin both limits for restrictToInt true and false, and check that a push stages up to exactly that cap.